When the server answers the park-collect save request with something other than a well-formed JSON object, such as an error page, a bare string or an object missing "status", the caller is never told. The screen waits forever or the app crashes. Such replies should report the usual "网络异常，请重试！" failure, as a null response already does.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. If the body is a JSON array or a plain string, that cast throws a `ClassCastException`. Only `JSONException` is caught, so the exception escapes. When a `JSONException` does occur, for example from malformed text or a missing "status" or "msg" key, the catch block only prints the stack trace. `delete` never gets `getParkCollectSaveFailed`, so the caller is left hanging.

I'll build the object with `new JSONObject(_jtParser)` instead. That constructor raises `JSONException` for any input that is not an object, so every bad reply goes through one path and I don't need to add a `ClassCastException` catch or an `instanceof` check. In that catch I'll call `getParkCollectSaveFailed` with the same message the null-response branch uses. The other protocol classes follow the same pattern and need the same treatment. A test should feed a non-JSON body, a JSON array and an object missing "status", and check that the failure callback fires with that message.